The string helper class in `com.solrefen.solrefen.utils` carries the unclear name `StringUtils2`, and callers across the app refer to it by that name. Its call sites include the documents socket listener, presenters, views and assorted utilities. It should be called `StringUtils` everywhere, so the helpers read naturally and new code finds them under the expected name. Behaviour must not change.

Today `DocumentsSocketListener` imports `StringUtils2` and calls its `isNullOrEmpty` on `errorMessage`, `documentId`, `documentUrlToParse` and `documentSHA1`. Those checks decide three things. The first is whether a record's error is reported through `callback.onError`. The second is whether the document is removed and its preload state set to -1. The third is whether an incomplete record is logged and skipped. The same helper class appears in `DocumentDetailPresenter`, `DocumentTreePresenter`, `PreloadingStatusView`, `RealPathUtils` (which also uses `isUriEmpty`), `PointTransforms`, `ColorUtils2`, `DateTimeUtils`, and a participants adapter that uses a static import of `isNullOrEmpty`. This is a pure rename. I'm not touching the method names or their semantics, and I'm not rewriting the checks into inline null/length tests. Inline checks would spread the logic and risk subtle differences.

The class itself has to be renamed, and every import and qualified reference has to follow, including the static import. Any missed site won't compile, so the compiler is the main guard. One thing needs a look first: whether something named `StringUtils` is already imported or used in any of these files, for example from a third-party library. A clash there could silently bind a call to a different `isNullOrEmpty`. Tests should pin down that `isNullOrEmpty` still treats null and "" as empty. They should also check that the socket listener still removes a document on an error message only when the id is non-empty.